The Android side of the audio plugin builds with a handful of Kotlin warnings and small redundancies: a needless safe call, explicit returns of Unit, an empty companion object, redundant conversions and parentheses, and an unused lambda parameter. These should be tidied so real warnings stand out. Runtime behaviour must stay the same.

In AudioPluginHandler, the service-start block already runs inside a `let` whose `it` is probably the non-null context, since `it.isServiceRunning(AudioService::class.java)` is called on it. Yet the start then goes through `context?.startService(intent)`. That safe call is redundant, and it re-reads the nullable property instead of using the value just checked. Using `it.startService(intent)` keeps the check and the start on the same object. The two callback classes write `return service.setSource(...)` and `return service.seekTo(...)` inside `invoke` functions typed to return Unit. A plain call expresses that better. The trailing empty `companion object` serves no purpose. I still need to search the project for any reference to `AudioPluginHandler.Companion` before removing it.

The same cleanup applies elsewhere. In AudioService I'll drop the doubled parentheses around `MediaIcons.PLAY` and the `.toInt()` on `milliseconds` where it adjusts `position`, assuming `milliseconds` already matches `position`'s type. I need to confirm that, so the arithmetic doesn't change. In AudioPlayer I'll inline the `playbackParams` locals and rename the unused `mp` to `_`. A test should pin down that the service is still started only when it is not already running, that source and seek calls reach the service, and that skipping forward and backward still respects the existing bounds.